RecoverPasswordCpfFragment, like the other fragments, still reads `eventSubject` and `stateSubject` as properties on its view model. The shared base view model now exposes its event and state streams differently, so these observers no longer match its API. The fragment should keep receiving commands and state as it does today.

Right now `observeViewModel` observes `viewModel.eventSubject` and `viewModel.stateSubject` with `viewLifecycleOwner`. It forwards each value to `dispatchCommand` or `dispatchState`. The base view model is being reworked into a generic `BaseViewModel<State, NavigationTarget>`, and its streams are reached through `getEventSubject()` and `getStateSubject()`. These are probably plain functions, so property syntax won't resolve, and every caller has to switch to the call form. I keep the lambdas and the `viewLifecycleOwner` binding exactly as they are. That way a recreated view still observes only once and nothing reaches a cleared binding.

The same change is needed in every fragment that observes these streams, such as the SMS, vouchers, FAQ, terms, profile, notifications, promo-code and goals screens. It is also needed where view models push events. `RecoverPasswordCpfViewModel.navigateToSms` moves from `emit` to `getEventSubject().setValue(...)`. Because `setValue` usually expects the main thread, I still need to check which thread `navigateToSms` runs on. A test should confirm that `NavigateToSms` reaches `dispatchCommand` once and that state updates still reach `dispatchState`.